When a video export fails during transcoding, the failure should go through the same failure handling the export callback already provides. It should not go through a separate error-toast wrapper. That way, failures are reported consistently, and the now-redundant indirection can be dropped from this thread.

Right now the catch block around `videoTranscoder.transcode` in `VideoProgressThread` prints the stack trace. It then posts an `ErrorToastRunnable` wrapping a new `ExportCallback` to the UI thread via `runOnUiThread`, and returns. That wrapper only exists to get the callback onto the UI thread and show a toast. `ExportCallback` already has an `onFailure()` entry point, so I want to call `new ExportCallback(this.activity, this.activity.outputPath).onFailure()` directly and drop the `ErrorToastRunnable` import.

The risky part is threading. `onFailure` now runs on this worker thread, not the UI thread. So I still need to confirm that `ExportCallback.onFailure` posts any toast or view work to the UI thread itself. If it touches views directly, this will crash. A test should force `transcode` to throw and check two things: the failure path runs without a wrong-thread exception, and the thread returns without going on to load the surface view. Whether `ErrorToastRunnable` has other users needs a separate look.